Redacting a GameReview currently clears only its own unknown fields. The nested messages it holds (eval graph, highlights, review, result, metadata, opening) are copied through untouched, so their redacted fields survive. Redaction should apply to the whole message tree.

The ADAPTER's redact for GameReview builds a new GameReview. It copies evalGraph, highlights, review, result, metadata and opening by reference and sets unknownFields to ByteString.EMPTY. That clears the unknown bytes at the top level only. Each nested message keeps its own unknown fields and any fields its adapter would redact. Redact is meant to be recursive, so each message-typed field needs its own adapter's redact.

All six fields are nullable, so I apply redact through a safe call with let and each type's ADAPTER::redact: EvalGraph, Highlights, Review, GameResult3, Metadata and Opening. Null stays null. I am assuming each of those types exposes an ADAPTER with a redact, which is probably true for generated message types, though the GameResult3 name is unclear and worth checking. A test should build a GameReview whose nested messages carry unknown fields. Redacting it should strip those fields at every level and leave absent fields null.